SyncStatusRepository does not match what its location-backed implementation actually provides. Its two flows use an unclear type, z0_2, over non-null MapLocation, and syncProgress promises a Double even when no location is stored yet. The interface should show that these values can be absent, so the implementation fits and callers handle the empty case.

Today pendingChanges and syncErrors return z0_2<MapLocation>, a type whose meaning is unclear, and syncProgress returns a plain Double. The implementation backs both flows with StateFlows that can start as null. One of them is a stateIn with WhileSubscribed(3000) and an initial null, and it only produces locations while something collects it and for 3 seconds after. syncProgress returns null from inside withLock when either the current or the stored location is missing. None of that fits the current signatures. I'll type both flows as StateFlow<MapLocation?> and make syncProgress return Double?, which states the absent case honestly instead of inventing a value. lastSyncedAt stays a non-null ZonedDateTime, because the implementation uses epoch zero to mean "never fetched".

The implementation's members become functions named after the interface, and lastSyncedAt drops its nullability. HotMapState.eventFlow moves to StateFlow<MapLocation?>?, and HotMapViewModel.fetchLatestDistance returns Double? by calling syncProgress. A test should check that syncProgress returns null before any location is stored. It should also check that pendingChanges starts with a null value.